The video crop screen's fragment still overrides its lifecycle hooks and calls framework helpers through short, unclear method names (N, Q, R, F, y), and in its pause hook it sets an internal flag directly instead of deferring to the base class. It also imports its host activity type from an old location. Neighbouring code now treats the crop fragment as a standard fragment and checks isVisible() on it. I want the fragment to use the standard fragment lifecycle and resource API, so it keeps working with the shared base classes and stays readable, with no change in crop, preview or export behaviour.

Right now CropVideoFragment overrides N() for view teardown, Q(boolean) for hide and show, and R() for pause. It gates pushCropToPreview and restoreState on F(), and reads every dimension and integer resource through y(). The teardown cancels the transformer, removes the player listener, clears previewView and player, then calls super.N() last. The pause hook pauses the player and then assigns Z = true itself, without calling up the chain. The class also imports BaseActivity from the unnamed package while other parts of the app refer to app.zenrodor.activity.BaseActivity.

The reason to change now is that the surrounding code has moved to real framework names. BaseMediaFragment overrides onDestroy and onDestroyView. EditVideoTask holds activity.cropFragment as a CropVideoFragment and asks cropFragment.isVisible() before calling refreshCrop(). If this fragment keeps its short names, its overrides would no longer line up with the base class, so teardown and pause logic could silently stop running. So I map each hook to its meaning: N to onDestroyView, Q to onHiddenChanged, R to onPause, F to isVisible, y to getResources. I also switch the BaseActivity import to the app.zenrodor.activity package.

I could keep the old names and add thin forwarding methods. That would leave two names for each lifecycle step and invite double calls, so I rename in place instead. That matches how BaseMediaFragment and the image crop fragment are being handled.

The pause hook needs the most care. Z = true is probably the bookkeeping flag that the base implementation sets to show it was called. Setting it by hand skips whatever else the base does. With a real Fragment, skipping super.onPause() would fail the framework's super-called check. So I replace the assignment with super.onPause(), placed after pausing the player so the order stays the same. In onDestroyView I keep super last, after the transformer is cancelled and references are cleared, because the comment there depends on that order. The hidden branch of onHiddenChanged still only cancels animations.

For isVisible, I'm assuming F() had the same meaning (added, not hidden, view attached), which EditVideoTask's new check suggests. I still need to confirm that pushCropToPreview and restoreState behave the same when the fragment is hidden behind another tab. The resource lookups are pure renames. The ratio transform duration, handle inset, portrait safe inset and stroke widths come from the same ids, and the resume delay stays that duration plus 32 ms. The comment in restoreState still says the player "may have been cleared by N()", so that wording should be updated to onDestroyView. Any other callers of the old names, in EditVideoActivity and elsewhere, still need checking.

Tests should cover four things. Destroying the view cancels an in-flight transformer, removes the listener and nulls player and previewView before super runs. Pausing pauses the player and goes through super.onPause() without a super-not-called failure. pushCropToPreview and restoreState do nothing while the fragment is not visible. The crop overlay's stroke widths and corner threshold still match the dimension resources.